PdfExportTask does not compile against the iText library because it refers to classes and members by unclear names (com.itextpdf.text.y_2.k, com.itextpdf.text.n_2 and its x method). Merged PDFs should use an A4 page, and exported images should load as iText images, so the PDF export path builds and works again.

Two spots in PdfExportTask use names that iText does not have. One is the document construction in the merge code: the input streams are opened there and a Document is created with com.itextpdf.text.y_2.k as its page size. The other is the image export loop, which calls com.itextpdf.text.n_2.x on each file's absolute path and then reads the width and height to decide rotation and fitting. What these names mean is unclear. Given how they are used, they are probably the A4 page size and Image.getInstance. I am replacing them with com.itextpdf.text.PageSize.A4 and com.itextpdf.text.Image.getInstance, and nothing else. Changing the 92% fitting or the rotation logic is out of scope.

The surrounding code stays as it is: the IOException catch that returns the path unwritten, and the isVertical check on image.getWidth() and getHeight(). ContractDocument has a parallel rename of theme to style alongside this. Any remaining unclear iText references elsewhere in the project still need a look. A test should merge two small PDFs and check that page 1 of the output is A4. It should also export a wide and a tall image and confirm the resulting PDF opens with one page per image.